The tab listener in `handleSettings` names its callback parameters `p0`, which says nothing about what they hold. Rename them to `tab`, the way the adapters are moving from `i` to `position` and `viewType`. Readers and reviewers should see what each argument is, and nothing about how the settings tabs behave should change.

Inside `handleSettings`, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabSelected` and `onTabUnselected`, and each takes its parameter as `p0`. Only `onTabSelected` reads it: it does `p0!!.position` and switches on 0, 1 or 2 to show one of `llSeekbar`, `cbIsVideoMute` or `llAddWatermark` and hide the other two. The other two callbacks are empty. Where the name `p0` comes from is unclear. It is just hard to read, and the adapters elsewhere are getting the same kind of rename.

I rename all three parameters to `tab` and update the one use inside `when`. That is the only change. I deliberately keep the `!!`, which still throws on null as the comment says, and I keep the branches as they are. Changing either would change behaviour, and this is only a rename. Renaming a parameter on a Kotlin override doesn't affect dispatch, though Kotlin may warn when the name differs from the supertype's. There's no new logic to test. A check that picking tabs 0, 1 and 2 still shows the right single view is enough.